The free tests screen (B8) has nothing to call on the API helper. It cannot list a folder's tests and folders for a tutor or a student, delete or edit a test, delete folders, or fetch a student's attempt link. Students need to browse free tests, see how many attempts they have left, and open a test in the test engine.

ApiHelperImpl forwards each helper call to a Retrofit method on `api`, as getBatchTests does with batchTests. The free tests fragment needs calls for listing, deleting or editing a test, deleting folders, and fetching an attempt deeplink, and none of these exist in the helper yet. The service already has `editFreeTest`, which takes an Int test id and a JsonObject. The service also gains `freeTestList`, `deleteFreeTestFolders` and `freeTestAttemptLink`, and the interface gains matching signatures.

I want one listing endpoint rather than two. The tutor variant passes a null studentId, so the query parameter is left off, and the student variant passes their id. The interface hands `deleteEditFreeTest` a String testId, so I convert it with `toIntOrNull()`. I also fall back to an empty JsonObject when params is null, because the edit endpoint should still get a body. My guess is that a test id that is not a number ends up as a null path value, and I still need to look at how Retrofit handles that. The test needs to check that a student sees only the root-level items, with the attempts left shown (3 allowed minus 1 used gives 2). Tapping attempt should open CMSWebviewActivity with the fetched URL.